In the task table's status column, tasks in the valid state (code 128) fall through to the default entry at index 0, so they show the wrong text and icon. Valid tasks should get their own label and image at index 5, which is currently unused.

The renderer takes the status Integer and uses a switch to turn each single-bit TaskInfo state code into an index into the texts and images arrays. The comment admits two gaps: no code maps to index 5, and 128 falls back to index 0. So STATE_VALID, which is probably 128, has no case of its own. It renders the same as whatever sits at index 0, the entry that code 4 maps to. I add a STATE_VALID case that sets status to 5, placed after STATE_ABORTED (index 4) so the cases keep their index order. I also rewrite the comment: 128 maps to 5, and a made-up value such as 5 is now the fallback example.

This works only if the texts and images arrays really have a meaningful entry at index 5. I still need to check where they are filled, and maybe add the label or icon. A test should render 128 and expect the index-5 text, and render an unknown code and still get index 0.